In GAdapter's grouped-row building loop, the local ListRow variables are named `one` and `two`. The names say nothing about which is the group header and which is the item row, so the loop is hard to read. Rename them to reflect their roles, with no change in behaviour.

The loop walks listRows. When an entry starts a new group (i is 0, or isSameGroup says it differs from the entry before it), it adds a ListRow of type 1 that holds the group and the index of the group's first item. Then, for every entry, it adds a type 0 ListRow with the same item and position i. Before that add, positionMap records i against rows.size(). Calling the header `one` and the item row `two` hides that the type-1 row is the header. It also makes the comments about the header and the item-row index harder to tie to the code.

I only rename them, to `header` and `row`. I don't turn the type codes into constants or restructure the loop, because that goes beyond a readability fix. Since each name is scoped to its own block, the rename can't clash with anything. Mapping, types and positions stay exactly the same. An existing or new test of the documented example (groups A,A,B give rows H,A0,A1,H,B2 and the map 0→1, 1→2, 2→4) would confirm nothing changed.